The dialog code refers to the suite library's generated resources through separate per-kind imports (R$id, R$string, and R$drawable in some dialogs) rather than the normal R class with its nested id, string and drawable groups. This is unusual, hard to read, and out of step with how Android resource references are normally written and compiled. The row-height dialog and its sibling dialogs should reference resources through R in the standard way, with behavior unchanged.

Right now RowHeightDlg imports R$id and R$string from the suitelib package. It uses R$id.IDC_Ok and R$id.IDC_Cancel to find the OK and Cancel buttons, and R$string.hcell_turkish_set for the alternate OK caption. That caption applies when the lowercased language code contains "tr". The spin's id is different: it is resolved at runtime through getIdByString from a resource-name string, so no R reference is involved there. I'll keep it that way and only fix the comment so it says R.id instead of R$id. The cleaner form is to import the single R class and write R.id.X and R.string.X. Those point to the same nested classes, so the resolved ids and strings should not change. I prefer this over adding more per-kind imports: one import covers every resource kind, and it reads like ordinary Android code.

The same cleanup has to happen across the sibling dialogs: SplitTextDlg, SparkLineDataColumnDlg (which also needs R.drawable for the pick and set range bitmaps), DataScenarioAddDlg, and probably others. I need to check for any leftover R$ import anywhere, or the build will break. Nothing changes at runtime. A check should confirm that the dialog still finds its OK and Cancel buttons and shows the alternate caption under a locale whose code contains "tr". Beyond that, the project compiling is the main signal.